Null checks on arguments are currently done through the project's own helper in app.lang, which takes the parameter name first and the value second. We want these checks to use the standard Kotlin runtime helper that the rest of the code relies on. That way there is one consistent way to do this, and a failure reports the same kind of error as elsewhere. Behaviour for non-null arguments must stay the same.

Right now ClipboardTask's run path reads urlArg from this.reason, and casts userAgentArg, contentDispositionArg and mimetypeArg from state, items and extra. Each one goes through Checks.checkNotNull(name, value) before the registrar lookup, so a null argument fails there and nothing is sent. AdapterHolder.createVideoEventChannel uses the same helper for messenger and instanceName. I'm switching both to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument order flips to value first, then name, so every call needs its arguments swapped. A mechanical import swap alone would compile in ClipboardTask, because the first parameter accepts any object and those values are all strings, but the string name would then be checked instead of the value. That is the edge case I have to get right.

Other files probably still import app.lang.Checks, so I need to find and convert them too before I decide whether to remove the helper. The exception thrown on null may be a different type or carry a different message than the old helper's, so any test or caller that matches on that needs a look. A test should pass null for each string argument and assert that it throws, with the message naming the right parameter. It should also confirm that non-null arguments still reach the registrar.